Several fragments, WalletFragment among them, set their data binding variable with a hard-coded integer, 30, instead of the generated ID for the layout's `viewModel` variable. Each fragment should point at the correct binding variable by name, so the view model stays bound when the generated IDs change.

WalletFragment overrides `bindingVariable` with the literal 30. The base fragment probably passes this value to `setVariable` on the inflated binding to attach the view model. The numbers in the generated BR class are given out by the data binding compiler, and they can move whenever a variable or bindable property is added anywhere in the module. When 30 no longer means `viewModel`, the binding probably fails without any error: the view model never reaches the layout, or a different variable receives it. The same literal is spread across many fragments, including HomePageFragment, ProfileFragment and the home widgets, so they all need the same fix.

I'll import `in.welteren.android.BR` and use `BR.viewModel` in every one of them. I'm not adding a shared constant in BaseFragment, because that would just put the magic number in one place. One thing to check is that each layout really declares a variable named `viewModel`. A test should inflate WalletFragment and confirm the layout's view model is its `WalletViewModel2`.